Pressing reset on one bookstore tab also wipes the other tab's filters. Resetting on tab 0 clears the difficulty chosen on tab 1, and resetting on tab 1 clears tab 0's grade and publisher. Each tab's reset should clear only its own filters. Also, a grade with no name should show as empty text, not null.

Right now `restShaixuan` sets `grade`, `publisherId` and `difficultyName` to their empty values before it checks `cuPosition`. That means both tabs lose all three whatever tab is active. Only the per-tab state, `isCheckBook`/`bookFilterData`/`jgradeString`/`publisherString` versus `isCheckCort`/`cartonFilterData`, is guarded. I'll move `grade` and `publisherId` into the `cuPosition == 0` branch and `difficultyName` into the `cuPosition == 1` branch. That way the other tab's selection survives.

Once the fields stop being cleared on both tabs, I can't pass them to `refreshSelectData` anymore. On tab 1, `grade` and `publisherId` would still hold tab 0's choices and would leak into the carton fragment's query. So I'll pass literal 0, 0, "", "", which the existing comment already names as "no choice". The `listFragment.size()>0` guard stays as it is. Separately, `getGradeName()` can probably return null, and that ends up in `jgradeString`, so I'll normalise it to "". A test should reset tab 1 and check that grade and publisher are kept, then do the reverse for tab 0. It should also check that the fragment gets all-empty arguments.